The insurance card screen's code is hard to follow because its names don't match what it does. The handler behind the date picker is called as if it formatted a date of birth, but it actually sets a reminder date. The reminder-time loop uses vague names like `curFormater`, `curFormater1`, `name` and `name1` for what are really the hour and minute parts. I want these renamed so the code reads for what it does, with no change in behaviour. The same kind of cleanup applies to the emergency contact screen.

When the date picker dialog in this activity fires `onDateSet`, it passes the year, month and day to `setDOBFormat`. That method builds a day/month/year string and parses it with a "dd/MM/yyyy" formatter. The picker here chooses a reminder date, not a date of birth, so `setDOBFormat` is a misleading name. It was probably copied from a profile screen. I'll rename it to `setReminderDate` and update the one call in the listener. I still need to search the project for any other callers of `setDOBFormat` in this class.

Further down, a loop goes through `reminderDataList`. For each entry it parses `dateNTime` with `fmt`, then uses two formatters with the patterns "HH" and "mm". The results become `hour` and `min` through `Integer.parseInt` and are added to `arrayhr` and `arraymin`. The formatters are named `curFormater` and `curFormater1`, and the strings `name` and `name1`, so the reader has to check each pattern to know which is which. I'll rename them to `hourFormat`/`minuteFormat` and `hourText`/`minuteText`. The patterns, the parsing and the order of adds stay exactly as they are. This is a pure rename, so the missing null check on `dateObj` after a failed parse is untouched.

In the emergency contact activity, the camera intent's catch block names its exception `anfe`. That reads like an ActivityNotFoundException, but the block catches any `Exception`. I'll rename it to `e` and pass `e` to the same `Log.d` call.

Nothing observable should change. A test can check that picking a date still fills in the same reminder date, and that a reminder with a known `dateNTime` still produces the same values in `arrayhr` and `arraymin`.